The factory method that builds the profile repository (`createRepository` returning `ProfileBuilder`) passes the wrong collaborators. The second argument is a feature-flags object. The seventh is a player session. The eighth wraps the build-info binding cast to a push service. None of these match what `ProfileBuilder` expects in those positions, so creating the profile repository fails or gets the wrong dependencies. The method should supply the collaborators `ProfileBuilder` actually takes, so that profile screens get working authentication, shortcut and HTTP-cache dependencies.

Today `createRepository` calls the `ProfileBuilder` constructor with eight positional arguments. Five look right: collection repository, login state, privacy store, profile repository and the preferences-backed `CacheListStore`. The other three look wrong. Slot two gets `app.featureFlags`. Slot seven gets `app.createPlayerSession()`. Slot eight gets a fresh `PushServiceHolder` wrapping `app.buildInfo.get()` cast to `PushService`. That cast alone is suspect: a build-info binding is unlikely to be a push service, so it probably throws at runtime or reflects a stale constructor signature.

I'll keep the fixed positional order and correct the three arguments. Slot two gets `AuthenticationStorage` from `app.authenticationStorage`. Slot seven gets `app.shortcutsHelper()`. Slot eight gets `app.analytics2.TaggedHolder` wrapping the `okhttp3.Cache` from `app.httpCache`. A new holder is still built on every call, matching the existing behaviour where each repository gets its own wrapper. I'm not caching a shared instance, because the other wiring in this module probably creates per-call objects the same way. I still need to confirm that `TaggedHolder` has a constructor taking a `Cache`, and that `shortcutsHelper()` and `authenticationStorage` exist on `AppComponent2` with the expected types.

The push-service, push-holder and feature-flags imports become unused and should go, and `AuthenticationStorage` needs importing. The doc comment should now say that the HTTP cache, not the push service, is what gets wrapped. A test should build the repository through this factory without a cast failure. It should also check that each call yields a distinct holder around the same cache instance.